The scheduler's tests cover start-up and configuration, but not several behaviours we depend on. Nothing checks that queued requests are taken highest priority first and in arrival order within a priority. Nothing checks that an endpoint registered as not thread-safe serves only one request at a time. Nothing checks what killing a root request does to its sub-requests and threads, or that stopping, gracefully or forced, answers callers and ends workers and can be followed by a restart. These paths are easy to break without noticing, so tests should pin them down.

Today the test class starts the scheduler, registers endpoints through its helpers and checks thread counts and configuration, such as the max stack depth reverting to 7 after reconfiguration. The public operations I care about are already on the scheduler: onAsyncRequest, synchronousRequest, dumpRequestTable, dumpBusyEndpoints, getActiveThreads, getRootRequestStates, hasPendingRequests, kill and stop. None of them has a test that pins its effect. I am only adding tests, so the point is to turn the current intended behaviour into assertions. The helpers start, register, request, answer, representation and waitFor are probably enough as they stand, plus mGroup and mScope.

For ordering I use one worker. I park it on a blocking endpoint, wait until getActiveThreads reports one thread, and then queue four requests to a recording endpoint. One has no priority header. The others set "priority" to 3, 1 and 3, in arrival order a, b3, c1, d3. I expect b3, d3, a, c1. That means higher priority goes first, ties keep arrival order, and a request without the header falls between 1 and 3. I assert this order twice: once on the snapshot from dumpRequestTable before the worker is freed, and once on the order in which the endpoint actually runs them. Checking both catches a queue that looks sorted but is drained differently.

For the endpoint that is not thread-safe I need several callers on one endpoint at once: two async requests plus a synchronous one from another thread. The wait condition is that dumpBusyEndpoints holds exactly one key with three entries. All three callers must be accounted for against the endpoint, even the synchronous one, which has no worker of its own. A counter tracks the highest number of concurrent runs inside the body and must stay at 1. Each caller must also get its own value back. At the end the busy map must empty, so the lock is released and not leaked.

Kill is the trickiest. The root holds its worker forever and so cannot answer. Beneath it I arrange three sub-requests, each in a different state. One reached an endpoint that never answers, so it is responseless. One waits on the locked endpoint, which is busy with an unrelated request. One is queued because all three workers are busy, and dumpRequestTable length 1 confirms that. After kill returns true, the root must be gone from getRootRequestStates. All three sub-requests must be answered with an exception whose id is the kill reason, "Killed". The root's own answer must be a DorviTorError caused by ThreadDeath, which shows its thread was actually stopped. A second kill of the same id still returns true. After releasing the blockers, a fresh request must still be served and the group must still hold 3 live threads, so the killed thread is replaced. Only then do pending requests and active threads drain to nothing.

For a graceful stop, a synchronous caller stuck on a silent endpoint must get an exception with id "KilledOnStop", and hasPendingRequests must be false afterwards. Calling start on the same group must then serve requests again, so stop leaves nothing behind that blocks a restart.

For a forced stop, one worker spins forever in a sleep loop. stop(true) must leave the scheduler stopped with no active threads in mGroup. If a graceful stop waited on that worker, it would hang. Everything time-dependent goes through waitFor or bounded future gets, so a failure shows up as a timeout rather than a hung build. Only the new java.util and concurrency imports and MultiMap are needed.